The screenshot walk through the app's start flow (AppStart) runs under Robolectric, where the device's shared external storage is never set. Screens that touch it probably behave unlike on a real phone. The walk should see a shared storage directory, as a device has.

AppStart builds the launcher intent, finds the launcher activity, then steps through up to ten screens and saves each capture under target/screens. Robolectric leaves external storage unset by default. Any screen or helper that asks Environment for the shared storage directory probably gets nothing useful back, so the walk can go down a different path or fail, unlike on a device. StartTest needs the same setup because it now drives the splash all the way into MainActivity.

The smallest fix is to register an external dir through ShadowEnvironment.addExternalDir("sdcard") before the loop, with a short comment on why. I prefer this to stubbing storage calls inside the app, because it keeps production code untouched. The call's exact effects on shadow state across tests still need a look. A test should pin down that MainActivity comes up after the splash and shows its rv_group list.